The ranking screen's tests never exercise real paging. The seeded data holds only six doctors, so the first page already contains everything and the "没有更多了" end state comes from an empty follow-up page. A page that is actually filled and then followed by a partial page is never tested. I want the seed data to hold 27 doctors, so the list loads a full first page of 20 and then a second page of 7. The tests should confirm that order, count and the last entry (金医生) survive paging, search and pull-to-refresh.

Right now the ranking tests assert that the names list equals exactly the six seeded doctors, 杨丽 through 黄磊. That holds both after opening the ranking and after scrolling to "没有更多了". With so few rows, the second request returns nothing, and an append of real rows is never checked. The seed data needs more doctors, which is a change outside this test file. They should probably rank below the existing six, so the top of the list keeps its known order, and they must be enough to fill a 20-row page and leave 7 for the next.

Once there are 27 doctors, every exact comparison against six names breaks. I'll keep the six expected names in one shared list and compare it against the first six entries instead. After scrolling to the paging end, the test should pin the full count at 27, the prefix, and 金医生 as the 27th entry. That proves the second page was appended in the right place and paging stopped there. The pull-to-refresh step after clearing the search can't use waitNames with exact names any more. Its wait should require more than six names with the right prefix, which also tells the refreshed list apart from the two-name search result.

The new doctors have to stay out of 广州市第一人民医院. Otherwise the search still expecting only 王建国 and 刘芳 fails. The department-filter assertions later in these tests also still need a look against the larger data set, since extra doctors in those departments could change what they see.